The resource provider's accessors have misleading names. getDrawable2 says nothing, getImageLoader returns an ApiConfig, and getAppVersion sits where the app name belongs. ApiConfig has also moved to a new package. Callers need names that say what each accessor returns, so wrong lookups stop.

ResourceFacade forwards every ResourceProvider call to a delegate that must be set before first use. Three of the forwarded names don't match what they return. getDrawable2 hands back the logo drawable. getImageLoader returns an ApiConfig, not a loader. getAppVersion is meant to give the app's name. The version comes from AppConfig elsewhere; the user-agent code reads AppConfig.INSTANCE.getAppVersion(). With the old names, a caller who wants the version could reach for the provider by mistake. I'm renaming the three to getLogoDrawable, getApiConfig and getAppName in the interface and in the facade together, so the two stay in step. The facade stays a plain pass-through; its behaviour doesn't change. The ApiConfig import moves to app.core.api in both files.

Every implementation of ResourceProvider and every caller of the old names has to follow. Those still need a look across the project, since anything left on the old names won't compile. That compile failure is the main guard here. A small test should check that the facade returns exactly what a stub delegate returns for each renamed method.